Glide calls across the app are written with fully qualified names inline, such as com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder, Priority and DiskCacheStrategy. This makes the image-loading chains long and hard to read, most of all in the gallery adapter's thumbnail code. The wanted outcome is that these classes are imported normally and referred to by their short names, with no change in behaviour.

The gallery adapter uses Glide in two spots. It loads the loading spinner into the selected cell when that cell is busy. It also loads the remote thumbnail in loadImage when item.thumbnailResource is -1. Both spell out com.bumptech.glide.Glide, and the thumbnail chain also repeats com.bumptech.glide.RequestBuilder in its two casts. Nothing is wrong at runtime; the problem is only readability. I am importing Glide and RequestBuilder at the top of the file and shortening the call sites. The casts, the placeholder colour, the unclear b() call and the hard-coded resource id stay exactly as they are, so the request is built the same way as before. I am not touching those odd parts here, because this pass is only about how the names are written.

Other files that call Glide need the same treatment so the code base is consistent. That includes the sketch editor activity, the loader runnables, the home list adapter, the random-photo dialog task and the image pick result handler. Each one also needs imports for whatever it uses, such as Priority or DiskCacheStrategy. Before importing, I should check that no class in these files already uses the short name Glide, RequestBuilder or Priority; a clash would stop the file from compiling. No behaviour test is needed. A clean compile and a quick check that thumbnails and the spinner still appear are enough.